Handing a flow to the background collector is written a different way at nearly every call site: collectInBackground with a key, launch with a name, track, emit. Callers should use one consistently named method and parameter, so the code reads the same everywhere and new call sites are obvious to write.

In FundAccountConfirmationViewModel, the refresh block hands four flows to the background collector through collectInBackground(key = ..., flow = ...). Each runs under its own string key: "get_spending_account", "get_spending_account_card", "update_user_activation_step" and "update_user_info". Other places reach the same collector as launch(name, ...), track(...) or emit(...). The problem is not behaviour but naming. The same operation goes by four method names and two parameter names, which makes the call sites hard to search and compare.

I'm standardising on collect, with the name parameter called taskName, so every caller switches. Here that is a rename only. The task strings stay the same, and so does the filterIsInstance/onEach chain on the user flow. The callers that pass arguments by position need no parameter-name change. The collector's own declaration and any callers not yet updated still need a look. A test should check that each task name still triggers its flow and that only a successful user fetch updates the session agreement.